The device-parameters test for FFA seeds a whitelist row by hand and opens the dashboard directly, so it never exercises how the app really gets an FFA's password. In practice the password comes from the whitelist that auto-login downloads after a network change, and the device is opened from Device config. The FFA test, and the remove-association check, should follow that real path: the whitelist is fetched on auto-login, and the device is opened from the Config screen. Then the tests prove the flow users actually depend on.

Right now ConfigActivityTest has a private tap helper. It clicks the action_config menu item on HomeActivity, waits for ConfigActivity, taps the device in configDeviceList and pumps 300 ms. DeviceParametersTest needs exactly that sequence for FFX, so I'm moving it into DeviceScreens as a static config(host, home, mac). The shadowOf import goes with it. The two ConfigActivityTest cases then call DeviceScreens.config, and their behaviour stays the same. A shared helper beats copying the private method into a second test class.

The real gap is in LoginManager. In the auto-login sequence, after the early return and before the info-db download, I add a whitelist download. It runs only when the manager can't stop, mWhiteListEnabled is set and the network is available, and it uses getFIXFFAWhiteListDevicesResponse/setFIXFFAWhiteListDevicesResponse. With that, sending a CONNECTIVITY_ACTION broadcast should leave a whitelist entry for FFX. The test can wait on Utils.getWhiteListDeviceModel(app, FFX) being non-null instead of saving a SqLiteWhiteListDeviceModel itself. DeviceParametersTest can then drop the SimulatedDevices default-file rule and use the plain LoginSteps. I probably need to confirm the server's default data links FFX to a cooler.

The FFA test should pin this chain end to end: log in as installer, broadcast the connectivity change, wait for the whitelist row, open FFX through Config, and wait for DashBoardActivity to go idle. Storing the whitelist also has a side effect in RemoveAssociationTest. After the association is deleted, 1C:CA:E3:14:00:09 should appear exactly once in the local unassigned list, and I'll assert that count.